On the voice-message screen, leaving the screen does not always stop a message that is playing. Playback started by tapping a row in the list keeps going after the activity stops, and if the user opens the menu on another row after starting playback, the wrong message is asked to stop. Also, if the touch on the hold-to-record button is cancelled (for example when the gesture is taken over) and never reaches a normal release, recording does not stop. Wanted: the message that is actually playing stops when the screen stops, and recording ends on any end of the touch.

Right now onStop stops playback through mSelectedLeaveMessageItem. That field is set only in the row menu handler, and it is replaced each time any row's menu opens. Playback can start in two places. One is MENU_PLAY_ID, which plays mSelectedLeaveMessageItem. The other is the handler branch that receives a LeaveMessageItem in msg.obj and calls startPlayLeaveVoice when its play status is not 1 or 2. That second path never touches the selected field. So onStop may skip the call because the item is null, or pass a stale item to stopPlayLeave, and the message that is really playing keeps going after the user leaves.

I want to track the playing item separately rather than overload the selection. I'll add a field mPlayingItem and set it right before each call to startPlayLeaveVoice. onStop will then check it for null and stop it by message id. I could also assign mSelectedLeaveMessageItem in the handler path, but that mixes "which row's menu is open" with "what is playing", and the next menu opening would break it again. The comment on mSelectedLeaveMessageItem currently says onStop uses it, so I'll drop that part of the comment.

I'm not clearing mPlayingItem when playback finishes or when MENU_STOP_ID runs. That means onStop may call stopPlayLeave for an item that has already stopped. I still need to check that stopPlayLeave handles an id that isn't playing without side effects. It probably does, since the old code could already call it on any selected item.

The recording button only stops on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead, so recording keeps running. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. For tests, I'd check that starting playback from the list tap and then stopping the activity calls stopPlayLeave with that item's id, even after another row's menu has been opened. I'd also check that a cancel event on the record button triggers stopRecordVoiceMail.